After a Backup on the Backup/Restore screen, queries through the content provider for the aircraft and other tables should still return their rows. Right now the provider can be left holding a database handle that no longer matches the current database. Queries made after a backup should keep working as before.

In DBProvider.query, the Tables value comes from sUriMatcher. An unknown URI matches as NO_MATCH (-1), indexing Tables.values() with it throws, and null is returned. After that, the switch calls db.fetchAll on whatever `db` the provider already holds. My guess is that the backup flow closes or replaces the current DB instance, so a handle kept from earlier goes stale, and later queries fail or come back empty. The simplest fix is to fetch DB.getCurrent(getContext()) on every query, right after the URI is resolved. I prefer that to trying to refresh the provider from the backup code, because then the provider never depends on who changed the database. Whether insert, update and other provider paths also hold `db` still needs a look.

For the test, I extend the existing DataTest case. It deletes DB.BackupFile, builds the BackupRestore activity with Robolectric, clicks R.id.backup, deletes the file again, and then checks that every path returns the same row count as before. The existing check that "pilots" returns null must still pass.